In UserRepository, the signup and country-fetch functions each store the API call in a local variable that is only used on the next line. The goal is to tidy this so the code reads more directly, while signup, country fetching and the live-data results keep behaving exactly as they do now.

Right now signup builds a Call<UserResponse> from incredibleApi.signup with all nine arguments and assigns it to signupUserDataCall, and the next line hands it to handleResponse. getCountry does the same thing: it puts incredibleApi.getCountry() into countryResponseData and passes that to handleCountryResponse. Neither local has any other use. It gets no logging, no cancellation and no retry. So the temporaries only add names without adding meaning. I'll inline both calls as the arguments. That keeps the order of evaluation the same, and the handlers still get the same Call objects.

I'm not touching handleResponse or handleCountryResponse, and the public signatures stay as they are, so callers need no changes. I'll keep the comment saying signup returns at once and the result arrives through userResponseLiveData. Existing tests should still pass without any edits. A test worth having would mock CaldaRioApi and check that signup passes every argument through in order and that the response shows up on the live data, and that getCountry still hands its Call to the country handler.